The shop tests call API methods whose names do not match what they do. Clearing addresses calls a cart-removal method, and adding goods to the cart calls a goods-list method. The names should match the real operations so readers and tests are not misled.

In ShopTest, noAddresses walks getAddressList().uas and passes each id to api.removeCartItem, even though the intent is to remove addresses. The cart test follows the toast "加入购物车成功" with api.getGoodsList(2, 1), which is really an add-to-cart request. The same confusion shows up in the view-model helpers. AddressViewModel.deleteAddress calls removeCartItem. ShopViewModel's add-to-cart continuations call getGoodsList, once with two arguments and once with a third status string. So the API service methods probably carry names that do not describe their endpoints.

I'm renaming them at the source, to deleteAddress and addToCart, and updating every caller. Keeping the misleading names is the alternative, but then they would keep misleading readers. The arguments stay exactly as they are: the id, (2, 1), and the three-argument form with status.toString(). Other tests such as MemberTest, CourseTest and MemorialHallTest get the same treatment for their own helpers. The existing tests should still pass unchanged in behaviour. Noaddress cleanup should leave an empty list, and the cart screen should show the added item.